The level parameter controlling how often the health heart pickup spawns is misspelled as "heat" even though its comment says it is the heart density. This misleads anyone tuning levels or reading the spawn code. Rename it so the name matches what it controls, with no change to spawn rates or gameplay.

LevelParma holds a static int, heatDisplay, commented as the heart (血心) spawn density. It defaults to 250, and the level branches set it to 250, 300 and 250. GameSurfaceView reads it in the spawn loop. When the background meter modulo this value is zero, it adds a Food of type FOOD_HEART. The name is plainly a typo for "heart", and next to neighbours like dartDisplay and undeadDisplay it suggests a heat mechanic that does not exist.

A plain rename to heartDisplay is enough. There is no reason for a deprecated alias, because the field is only used inside the app. Every assignment and the one read in GameSurfaceView must change together, or the build breaks. That makes the compiler the main safety net. I should still search the project for any other use of heatDisplay, such as other levels or reset code. The values stay as they are, so behaviour is identical. A check would only confirm that hearts still appear at each level's configured interval.